The registration screen has several rough edges. Tapping the button that requests a verification code sends the request even when the phone field is empty or holds an invalid number. Tapping it again can leave more than one countdown timer running. Leaving the screen does not stop the countdown or the location updates. The user-agreement loader also never closes its reader. The screen should reject bad phone numbers with a clear message and release these resources properly.

Right now the click handler trims the phone text and passes it straight to postRondom with no check, so an empty or malformed number still triggers a request. I'll guard it with StringUtils.isEmpty and RegexUtils.checkPhone. On failure the user gets the toast "请填写正确的手机号" for 1500 ms and the handler returns early. In the response handler, success makes getRondom unclickable and assigns a fresh Timer to the field. Any earlier timer is simply dropped while its task keeps firing. So I cancel an existing timer before creating a new one.

onDestroy currently only cancels the asyncHttpClient requests. I'll also cancel the timer there, so its task stops firing after the activity is gone. I'll also remove the location listener from locationManager. removeGpsStatusListener is deprecated and probably unavailable from API S onward, so I only call it below that level. I still need to check that locationListener and listener are the same instances that were registered, and that they are non-null whenever locationManager is set. For the agreement HTML, the Scanner wrapping the asset stream is never closed. A finally block that closes it also closes the underlying stream, even if loadDataWithBaseURL throws. Tests should cover: an empty or invalid number sends no request, two quick successful responses leave only one countdown running, and after onDestroy no timer ticks and no location callbacks arrive.